PlanLimits builds its hashCode and toString through helpers with opaque names (b.m_2.v, b.m_2.n). Their meaning is unclear, and the other model classes use the same ones. I want these model classes to use clearly named, shared helpers that a reader can follow. Hash values and toString output must not change, so equality, hashing and logs stay as they are.

PlanLimits.hashCode folds borrowLimit, periodLimit, periodDays, borrowsOut and borrows30Days. It nests calls to b.m_2.v, each taking a field value, the running accumulator and the multiplier 31. toString builds most of the string inline and hands the last int and ")" to b.m_2.n. From the call sites, v probably computes (acc + Integer.hashCode(value)) * mul, and n probably appends the int and the suffix and returns the string. That is a reading of the calls, not a certainty, so I should check it against the helpers before relying on it. I'll put small, well-named static helpers in one utility class and import them here. LibraryResponse and Bookmark use the same pattern, so they change the same way. Writing the arithmetic inline in each class would also work, but it would repeat the same step many times.

The risk is argument order. The int helper has to keep value first, then accumulator, then multiplier, or every hash shifts silently. Tests should pin down that equal PlanLimits instances have equal hashes, that a change in any one field changes the hash, and the exact toString text, ending in "borrows30Days=N)".